The order status mapper still builds its display status with the older status-display model, which describes a status as a "title" and "subtitle". The order summary screen has its own display status type on its order item, which pairs a string resource with the arguments used to format it. Because of this mismatch, the mapper's output cannot go straight to the summary list without translation. It also hides the fact that the "subtitle" is really a format argument, such as the brand name or the completion time. The mapper should produce the order summary's status type directly, with every status keeping its current wording and arguments.

Today OrderStatusMapper imports DisplayStatus from orderstatusdisplay.OrderStatusDisplay. Every branch builds it with a `title` string resource and, in some branches, a `subtitle`. The branches cover created, processing and trackable, delivering, ready for collection, plus the private helpers for cancelled, delivered, completed and the two accepted variants. Look at what ends up in `subtitle`: `variantStringPicker.getBrandName()` for completed grocery deliveries and `timeOrderCompleted` for the accepted wordings, otherwise `null`. Neither is shown as a secondary line. Each is a value that gets placed into the title string. The old naming misdescribes the data.

The order summary side already has `order.summary.OrderItem.DisplayStatus`, which models this correctly as a `resId` plus `stringArgs`. I want the mapper to return that type directly, so the summary item can use it without an adapter. An adapter that renames title to resId and subtitle to stringArgs would keep the misleading vocabulary alive in the one place that produces these values. I also don't want to rename the fields on the old type, because that type probably still has other users and I'd be reshaping a model that isn't mine to change here. Swapping the import and renaming the named arguments is the smallest change that leaves each branch's meaning intact.

The mapping itself must not change. Cancelled still picks `orders_cancelled_order_cancelled` for grocery and `orders_label_last_order_status_cancelled` otherwise. Delivered still splits on `isDelivery` between the delivered and collected titles. Completed still has three outcomes: grocery delivery with the brand name as its argument, plain delivery with no argument, and collection falling back to the ready-for-collection title. The accepted helpers keep their grocery short-circuit to the trackable processing title and pass `timeOrderCompleted` for the delivery and collection wordings. The comments about due-date changes reusing the accepted wording and assumed completion being worded apart from COMPLETED/DELIVERED describe behaviour I'm not touching.

Two things need checking against the new type. Several branches pass only `resId`, so OrderItem.DisplayStatus needs a default for `stringArgs`, or those calls won't compile. I also need the type of `stringArgs` to accept a single nullable value, because I'm passing the brand name, `timeOrderCompleted`, or an explicit `null` in the same position the old subtitle used. If it turns out to expect a list or vararg, the call sites need wrapping instead of a plain rename. I'll confirm both before settling on the plain rename. I should also check that the consumer of this mapper already expects the order summary type. If it still expects the old one, it needs updating too.

There's an edge case in how the summary formats the string. When `stringArgs` is `null` for a resource that has no placeholders, it should just resolve the resource. When a resource like `orders_order_status_accepted_list` gets a null `timeOrderCompleted`, the formatting behaviour is whatever the summary's renderer does. That was true before as well, but it's worth a look so a missing time doesn't show a raw placeholder.

Tests should pin the mapping at the new type's fields. Each OrderStatus group should yield the expected `resId`. The completed grocery delivery should carry the brand name in `stringArgs`, and plain delivery and collection should carry none. Accepted non-grocery statuses should carry `timeOrderCompleted` and pick the delivery or collection wording from `isDelivery`. Cancelled and delivered should pick the right resource for the grocery and delivery flags. Any existing tests asserting on `title`/`subtitle` need moving to the new field names.